The stop point dialog has several small robustness bugs. Refreshing the schedules adds new rows without removing the old ones. A timetable downloaded over FTP gets a file path built by plain concatenation. A failed transfer can leave the output stream or the FTP connection open. A null feedback response is not handled. On destroy, the progress dialog is only hidden, not released. I want schedules to show only the latest result, files saved as folder/filename, resources always released when a download fails, a null feedback answer reported as "not sent", and the dialog properly dismissed when the fragment goes away.

In the schedule callback, the code fills the schedule_details__schedules TableLayout from result.schedules, treating null as an error and an empty list as "no schedules". Nothing clears the table before filling it. A second response therefore appends to the rows already there. I clear the table with removeAllViews right before the null check so it runs in every branch. That way the error case and the empty case also start from a clean table and don't sit under stale rows.

The destination is built from destFolder.getPath() plus the part of this.path from its last slash onward. That relies on the path containing a slash. If it contains none, lastIndexOf returns -1 and substring(-1) throws a StringIndexOutOfBoundsException. I instead take the substring after lastIndexOf + 1 and join it with an explicit "/". For "tt/line1.pdf" this still gives the same result as the comment describes. For a bare "line1.pdf" it now gives folder/line1.pdf. I update the comment so it says what the code now does. A test should cover a nested path and a path with no slash.

In the download, the FileOutputStream is opened before retrieveFile. An IOException there skips outputStream.close(), and it also skips logout and disconnect. I wrap retrieveFile in try/finally so the stream always closes. I also add a finally on the outer IOException handler that disconnects ftpClient if isConnected() is still true, and ignores a second IOException. I don't restructure the whole method. The empty or partial file left on failure is a separate issue the comment already notes, and I leave it alone here.

In the feedback callback, result.getBoolean is called directly. A null result would throw a NullPointerException, which I assume the existing catch, printing only JSONException, doesn't handle. Adding a null check makes a null result fall through to global__feedback_not_sent. The comment about a missing key is still accurate.

Finally, onDestroy calls progressDialog.hide(). Hiding keeps the dialog attached to an activity that is being destroyed, which probably leaks the window. dismiss() releases it. I switch to dismiss there and adjust the onPreExecute comment to match. Tests should check three things: repeated schedule results replace rows rather than append; the connection is closed after a simulated transfer failure; and a null feedback result shows the "not sent" message.